The profile screen's tab pager adapter names its overrides with unclear one-letter names (j, g, e, v), and so do other adapters and the tab strip that calls them. It is hard to tell what each one does. The adapters should use the standard pager adapter method names for page count, page creation, page title and item instantiation, so the profile tabs keep working and the code is readable.

The adapter in UserProfileScreen overrides four methods: e returns 2, v maps position 0 to one panel and anything else to MedicalHistoryPanel, g returns localized titles for positions 0 and 1 and "" otherwise, and j calls super.j and casts the result to a panel by position. The screen calls pagerAdapter.j(viewPager, 0) to get hold of healthCardPanel when the fragment has not been captured yet. These names probably line up with the pager adapter's getCount, getItem, getPageTitle and instantiateItem, but nothing in the names says so. I rename each override to its standard name rather than adding wrapper methods beside the short ones, because a second set of names would leave two ways to reach the same behaviour. The super call and the direct call from UserProfileScreen have to change with them, and so do the comments that refer to v, g and j by name.

The same renaming reaches other files. BookTestSlidingTabLayout reads the page count and titles through the adapter, and UserDetailsInputActivity's adapter has the same overrides. Every remaining caller of the old short names, such as the title lookup inside UserDetailsInputActivity's getItem, still needs a look. The behaviour itself does not change. A test should check that the profile pager has 2 pages, that positions 0 and 1 get their localized titles and any other position gets an empty one, and that instantiating position 0 returns a HealthCardPanel that ends up in healthCardPanel.